Every Robolectric test class repeats the same override to run under `BaseApplication`. Any test that leaves it out silently runs under a different application. Tests should get the right application by default, with no per-class annotation, so new tests cannot get this wrong.

Right now `PaymentActivityTest` and the other Robolectric test classes each carry `@Config(application = BaseApplication.class)` and import `BaseApplication` only for that. The setting is copied across many files. A new test that forgets it probably runs under whatever application Robolectric picks by default, and its failures would look unrelated.

I could move the annotation onto a shared base test class. A single project-wide Robolectric setting is simpler, though, and needs no inheritance. Whether that setting already exists or still has to be added needs a look, because the tests depend on it.

In `PaymentActivityTest` I drop the annotation and both imports. In classes that also set qualifiers, such as `RemindTest` and `FavouriteLineTest`, I keep `@Config(qualifiers = "w1000dp-h800dp")` and drop only the application part. Other test classes with the same override probably need the same cleanup.

One test should pin this down by checking that `RuntimeEnvironment.getApplication()` is a `BaseApplication` when no annotation is present. The existing payment tests should also still pass.